The movie history screen formats its dates with a shared helper that does not follow the device's locale and date preferences in a consistent way. The release date in the header and each "watched at" entry should be formatted the way Android itself formats dates for the user. A watched-at entry should show date, year and time. The movie details screen has the same release-date text, so it should match. Users should see dates in the form they expect on their phone.

Right now the header of MovieHistoryFragment builds the "released" text from DateStringUtils.getDateString, but only when released is greater than 0. Otherwise it shows the movie title. Each history row builds its watched-at text by hand. It joins getDateString and getTimeString with a literal ", ". That hard-coded separator and field order ignore locale conventions, and the date helper probably does the same. I want the platform to decide the layout of the whole string.

The framework's DateUtils.formatDateTime takes a Context and flag bits, and it produces locale-aware output. For the release date I pass FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR. The year has to be explicit, because without it formatDateTime drops the year for dates in the current year, and a release date needs one. For watched-at I add FORMAT_SHOW_TIME to that same set, so one call produces the date and time together. The time part should then follow the system 12/24-hour setting, and the string concatenation goes away. I keep requireContext(), which the row code already uses, so there is no new lifecycle risk. The released > 0 guard stays as it is. Once this is done, DateStringUtils has no remaining use in this file, so its import goes.

MovieFragment formats the same release date for its subtitle parts, so I switch it to the identical flag set. That keeps the two screens showing the same text. Other callers of DateStringUtils still need a look before the helper can be retired. To test this, format a fixed timestamp under a couple of locales. The date string should always include the year, and the watched-at string should include the time in the device's hour format.